Keys generated through GPGUtil come out as 1024-bit DSA primary keys with 1024-bit ElGamal subkeys. That length is now widely considered too short and may be refused by current tools or policies. Newly generated key pairs should use 2048-bit lengths for both the primary key and the subkey.

GPGUtil builds an unattended key-generation parameter block in two places. Both write `%secring` with the temp key path, `Key-Type: DSA` and `Subkey-Type: ELG-E`, and both hardcode 1024 for `Key-Length` and `Subkey-Length`. I need to raise both lengths to 2048 in both blocks so the two generation paths stay consistent. Fixing only one would leave keys of different sizes depending on which path a caller uses. The key types, name and email lines, and secring handling stay as they are.

The duplication suggests pulling the length into a shared constant. I'm keeping the change to the literal values for now, because the two blocks are otherwise duplicated too, and refactoring them is a separate job. One edge case is that a 2048-bit DSA primary key relies on DSA2 support in gpg. The installed gpg version probably needs a check. Generation will also be noticeably slower, so any timeouts around the command need a look. A test should check that both generated parameter strings contain 2048 for key and subkey. Ideally it also generates a real key and confirms its reported length.